The PromotionInfo fields in the wallet screens have names that say nothing about what they hold. quantity is a text color, priority a background color, limit a logo and description the key items are matched by. Anyone reading the adapters gets misled. The fields should be named for what they actually carry, without changing behavior.

Right now PromotionInfo exposes quantity, description, amount, limit, code and priority, but the adapter uses them as something else. It passes priority straight to setCardBackgroundColor as a color value. It resolves quantity through getColor as a color resource id. It loads limit as a drawable. SelectedDiffCallback matches items on description. I'm renaming these to textColor, handle, logo, selectedLogo, link and backgroundColor. I keep the types the same, so the change is purely about naming. I'm not adding a wrapper or computed getters, because a second name for the same value would keep the confusion alive.

The constructor keeps its argument order, so positional callers still compile. Any caller that labels its arguments by name needs a look. Every field access has to move with the rename. That covers the adapters, and the listener parameter names in onOpen, onSelect and onDelete, which now speak of handle and link. Some other callers may still reach the old names and must be updated too. textColor is still a resource id, while backgroundColor is still a raw color value. A test should check that the diff callback still keys on handle and that a card renders with the same colors as before.